The team search index code no longer builds. It refers to Lucene classes and a collection helper under names that do not resolve. The file-path helper comes from a `portmobile` package. The index directory field and the analyzer are typed with unclear single-letter names. The old `CollectionUtil.transformList` helper is still called. The sibling team search classes have the same breakage. I want these classes to compile against the standard Lucene API and the project's current collection utilities. Team search by name or pinyin should behave as it does today, because it backs the public team-search call.

The index class keeps an index directory, an `IndexWriter`, a `TrackingIndexWriter` and a searcher manager. Four references are broken. `Paths` is imported from `org.apache.lucene.portmobile.file`. The `directory` field is typed as `org.apache.lucene.store.c`. `createAnalyzer` returns `new org.apache.lucene.analysis.a.a()`. The batch-loading code converts `Team` and `SuperTeam` rows to `V2TeamImpl` through `CollectionUtil.transformList`. None of these matches the names the project now builds against. The field is used as a Lucene store, so I type it as `org.apache.lucene.store.Directory`. I switch `Paths` to `java.nio.file.Paths`. For the analyzer I use `org.apache.lucene.analysis.core.WhitespaceAnalyzer`. The document converters probably already emit space-separated terms, including the pinyin tokens, so splitting on whitespace should keep the current matching. I still need to confirm this against how queries are built. The member-search manager gets the same analyzer, so both indexes agree.

For the conversions, `CollectionUtils.mapToListFiltered` with the same boolean flag and a `CollectionUtils.Transformer` keeps the call shape. I am relying on it dropping null results the way the old helper probably did. `convert` can likely return null for bad rows, so this behaviour needs checking. A simpler mapping helper without that filtering could let nulls into `teams`.

Other pieces must move together. `LuceneIndexTeamManager` and `TeamMemberSearchWrapper` move to `TransactionImpl` with `setReply`, `setCodeAndMessage` and `dispatch`. The member manager's search method and the keyword and pinyin helpers are also renamed. I should check whether `java.nio.file.Paths` fits the app's minimum Android level. An index already on disk may need a rebuild if the analyzer's tokens differ. Tests should check three things: a name or pinyin search returns the expected teams, a null conversion is filtered out, and the next-page token is only produced once the result size reaches the limit.